When a UserInfo is parcelled and read back, an unknown nationalityVerified (null) comes back as false. A user whose verification status is unknown then looks explicitly unverified after a process restart or screen handoff. The value should survive parcelling unchanged: null, false or true.

Right now writeToParcel stores nationalityVerified with writeInt, 1 only when the value is true and 0 otherwise. The creator reads it back as readInt() != 0. So null and false collapse into the same 0, and a nullable Boolean always returns non-null. The existing comment even admits this. The field is nullable on purpose, so losing the "unknown" state is a real bug and not just cosmetic.

I could add a separate presence int before the flag, but writeValue and readValue already carry nulls and Booleans. That keeps both sides to one line each, and I cast the result to Boolean?. The read and write order must stay in step, between nationality and the subprofiles bundle. The wire format changes, but parcels are not persisted across builds, so that should be fine. A test should round-trip a UserInfo with each of null, false and true, and check that the value and the fields after it come back intact.